The task inspection status screen no longer builds against the current shared event and preferences utilities. Its event handler reads each event's name through an accessor that the event object apparently no longer offers. Its restore path reads stored values through a generic SharedPreferences getter that is no longer the one to use. The screen should again react to the same events and restore the same stored task, task id, provider id and inspection path as before. Only the API usage should change, and the behaviour should stay exactly as it is, matching the other task screens that read events the same way.

Today the activity does two kinds of lookups against shared utilities. In the restore path, when the launch carries no entity, it reads a JSON copy of the task stored under DATA_KEY, plus "taskId", "mobileInspectPath" and in one spot "dietProviderId". It does this through SPUtils.getInstance().get(key), then fills in whatever the intent left empty. In onSubscribeEvent it routes every RxEventObject by comparing obj.getEvent() against a fixed set of names. These include "InspectTaskType", "CommonDictList", "TaskUpdateExecuteState", the picture delete and upload completions, "TaskChangeStatus", "TaskResult", "TaskAbnormalStatus", "TaskValidWx", "TaskChangePhone" and a few others.

The event names are probably now exposed through getTag() on RxEventObject. The detail screens that handle "UpdatePicture", "TaskResult", "LabelGetLabel" and similar events used to read them through getType(). They now read them through getTag(), so the shared accessor for the name is probably getTag(). The preference reads are all typed as String, and SPUtils probably offers a typed getString(key) as the intended call. So this file needs to move to getTag() for every event comparison and to getString() for every preference read.

I could keep the old names alive with a small shim. That would be a deprecated getEvent() on the event object, or a local helper wrapping the preferences call. I would rather not, because it keeps two spellings for one concept across screens that are meant to read events identically. A direct rename keeps every screen uniform. It also lets the compiler point out any caller I miss. The project probably has another screen with the same class name that handles the same events, and it makes the same switch, so both copies stay in step.

The edge cases I care about come from keeping behaviour exactly as it is. The comparisons keep their current form. Most are tag-first, like obj.getTag().equals("..."). A few are constant-first, like "EnterpriseDetail".equals(obj.getTag()), "TaskAbnormalStatus", "TaskValidWx" and "TaskChangePhone". I am not reordering any of them, so a missing tag behaves the same way in each branch as a missing name does now. For preferences, getString may return an empty string where the old getter returned null. Every fallback is guarded with TextUtils.isEmpty, which treats both the same. Gson.fromJson on an empty or null string yields null, which the existing taskEntity != null check covers only for the dietProviderId line, not for the later taskEntity.taskId assignment. The event name strings stay byte for byte the same, including the misspelled "changeStateSuccuess", because senders post exactly those tags.

Beyond this file, every other onSubscribeEvent override and every SPUtils.get caller in the project still needs a look, since they will break the same way. The senders that build RxEventObject instances also need checking, to make sure they set the value now read through getTag(). I also still need to confirm that the keys written with put(DATA_KEY, json) are read back through the same string-typed storage.

A test should pin down the behaviour, not the names. Publishing an event tagged "TaskRetreat" should finish the activity without saving a draft. "TaskChangePhone" should update linkPhone. A "DelPictureComplete" carrying the exception picture code should continue the upload-or-submit chain. On the preferences side, launching without extras after a stored task should restore taskEntity, its dietProviderId and the stored taskId. Launching with neither taskId nor dietProviderId, in intent or preferences, should still close the page.